Tokenizing SQL that holds no tokens, such as an empty or whitespace-only string, currently yields an empty list, while null input yields null. Callers have to check for both. Token-less SQL should also report null, matching the null case, so callers test for one "nothing found" result.

Today findAllTokens(sql, maxTokens) returns null only when sql itself is null. Otherwise it walks the tokens, adds each one to res and returns res, which can be empty. I want "no tokens" to mean null in every case, so I am making the return a conditional: null when res is empty, otherwise the list. The javadoc has to say this too. The other option is returning an empty list for null sql, but that flips the existing documented null contract. Keeping null for both cases keeps the change small.

The catch is that any caller iterating the result now risks a NullPointerException. findVariables loops straight over findAllTokens(sql), so I guard it by falling back to Collections.emptyList(), which probably needs an import. The other callers of both findAllTokens overloads still need a look. A test should pin down that empty and whitespace-only input both return null, and that findVariables returns an empty list for them.